In the scene manager's result-scene push methods, the extra argument and the field it lands in on JResultScene are both called "result". The value is really something the caller attaches and gets back in its handler. Meanwhile the scene's real outcome comes from getSceneResult(). The naming should make that distinction obvious so callers stop confusing the two.

Today pushSceneReturnResult and pushSceneWithDelayReturnResult take an Object parameter named result. It is stored on the scene's package-private result field. When the scene reports resultReady and has a handler, SceneManager calls handleSceneResult with that stored object as the first argument and getSceneResult() as the second. It then clears the handler and the field. So "result" is passed alongside the actual result, which makes the code read as if the value came out of the scene. It never does. I'm renaming it to attachedObject in both push overloads, in the field on JResultScene, and in the handoff and cleanup in SceneManager. I'm also updating the field comment to say "attached object".

This is a pure rename. The types, the zero delay in the non-delayed overload, the resultReady check, and the nulling after dispatch all stay the same. A rename is clearer than adding comments, because the field is referenced from more than one class. The field is package-private, so code outside the package probably can't touch it. Other code in the package that uses the field still needs a look, along with the parameter names on JSceneResultHandler. A test should push a result scene with an attached object and mark it ready. It should then check that the handler receives that same object and the scene result, and that both handler and attachedObject are cleared afterward.